In StoreActivity, the back-arrow ImageView sits in a field named just `a`, which says nothing about its purpose and makes the activity hard to read. Give it a descriptive name so code reading the field shows it is the back icon.

StoreActivity_ViewBinding looks up R.id.a as an ImageView with findRequiredViewAsType and assigns it to target.a. In unbind it nulls target.a along with the other fields. The layout id is what ties the lookup to the XML; the "field 'a'" description string only labels the message thrown when the lookup fails. I am renaming only the Java field, so the id stays R.id.a and I leave the description text alone. Renaming the layout id would drag in the XML and any other binding that uses R.id.a. GoodsListActivity_ViewBinding had the same kind of one-letter fields, a and d, which have already been renamed to headerImage and headerText.

The binding is hand-written in the generated style and there is no annotation processor to regenerate it. So the field declaration in StoreActivity, and every use of `a` inside that activity, has to be renamed to backIcon in the same pass. Otherwise the build breaks. This also needs a search for other references to StoreActivity's `a`. A test should check that after binding, backIcon is the non-null ImageView for R.id.a, and that after unbind it is null.